The app-choice popup menu finds its rows and check-mark icons through a helper whose name, `e_2.a`, says nothing about what it does. Someone reading the popup code cannot tell that each call is a typed view lookup without opening the helper, and the same opaque helper appears in dialog classes across the project. The view-lookup calls should read as what they are: finding a view by id with an expected type. The popup's behaviour must stay exactly the same: the same rows respond to taps, and the same check mark shows for each selection.

In this popup, `contentView` is searched for the four rows `linWTs`, `linBz`, `linTg` and `linQr`. Each row gets a click listener that calls `chooseApp` with 0, 1, 2 or 3, and a dismiss listener forwards every close to `onWebMenuClickListener.onDismiss()`. After that setup, on every show, the four check images `ivCheckWTs` through `ivCheckQr` are set VISIBLE or INVISIBLE from `transType`. Every one of these lookups goes through `e_2.a(view, id, Class)`, and the unclear name is the whole problem. The logic is fine. It just doesn't read as a lookup.

I'll point each call at the same lookup under a descriptive name, `KaceViewUtils.findViewById`, with the same three arguments, and change the import to match. The other option the code suggests is to drop the helper and call `contentView.findViewById<LinearLayout>(...)` directly. I'm not doing that. The helper may do more than a plain lookup, such as caching or type checks, and swapping it out across many files would risk small behaviour changes. Renaming keeps the calls the same. The dialog classes are getting the same kind of rename, with base classes becoming `BaseDialog`, so this file should follow that pattern.

I need to be careful with names. `mt.cydalin.baselibrary.dialog.e_2` is a different class from `com.kanyun.kace.e_2`, even though the short names match. Only the kace import should move here. I should also search the project for any remaining `com.kanyun.kace.e_2` references so nothing still calls the old name. The `ivCheckQr` line is written the other way round from the others (`transType != 3` gives INVISIBLE), but it gives the same result, and I'm leaving its logic alone. For a `transType` outside 0 to 3, all four marks stay hidden, and that doesn't change either.

A test should show the popup with each `transType` from 0 to 3 and check that only the matching mark is VISIBLE. It should also check that some other value leaves all four INVISIBLE, so their layout space is kept. Tapping each row should deliver the right index to `chooseApp`, and closing the popup should call `onDismiss` once. Beyond that, the test mostly needs the project to compile cleanly with no old helper references left.